EventMgr's event channels are now reached through Kotlin-style property access, but AiGcManager still calls the old getter-style accessor for the AIGC state event, so it no longer matches the event manager's API. AiGcManager needs to use the new form so it builds again. The AIGC dialog must still get the same progress, cancel and install-loading notifications as before.

AiGcManager posts to the AIGC state event through EventMgr.getAigcStateEvent() in four places. In the transfer callback, code 1 forwards the progress value t. In aiGenerationFail, when isCancel is set, it posts DIALOG_ACTIVITY_DESTORY and returns. showInstallLoading posts DIALOG_ACTIVITY_INSTALL and closeInstallLoading posts DIALOG_ACTIVITY_INSTALL_DESTORY, each after setting hasBitmapInstalling. EventMgr's events are now meant to be read as properties. If they are plain vals on a Kotlin object, the explicit getter call probably no longer resolves from Kotlin. I could keep getter functions next to the properties, but that leaves two ways to reach the same event. So I switch every call site to aigcStateEvent and change nothing else.

The posted values and the conditions around them stay exactly as they are. AiGcDialogActivity, which subscribes and unsubscribes with its own key, needs the same switch. It treats any value that is not one of the three dialog constants as a transfer percentage, so the progress values must arrive unchanged. The same migration covers prePageEvent, dialRefreshEvent, navigationEvent and commonEvent in the schedule, dial, device-notify and memorandum screens. Beyond a clean build, a check should confirm four things: show and close install loading reach the dialog, a code-1 callback delivers the progress value, and a cancelled failure still closes the dialog.